Three test classes each carry their own private helper that taps a RecyclerView row by sending a finger's down and up touch events. The copies have drifted apart. The one in the history-and-wallet tests scrolls the row into view first, waits for its view holder, and holds the touch for 60 ms. The copies in the box/service and trip tests do neither and hold the touch for 50 ms, so they fail on rows that are not yet laid out. I want one shared row-tap that every test class uses, with the more careful behaviour, so any list test can rely on it.

Today HistoryAndWalletJobsTest has a private tapRow(RecyclerView, int). It calls scrollToPosition, then host.runUntil for up to two seconds until findViewHolderForAdapterPosition returns non-null. It then computes the row's centre from its left, top, width and height. It dispatches ACTION_DOWN and ACTION_UP to the list 60 ms apart and runs the host for 200 ms. BoxAndServiceJobsTest and TripJobsTest have their own tapRow with the same name. Those skip the scroll and the wait and use a 50 ms gap. If the target position is off screen or not yet bound, they will probably throw a NullPointerException on the view holder.

The real problem is duplication that has already drifted. Every new test class that needs to pick a list row will copy one of these three versions, and which one it copies decides whether the tap works. The app's adapters probably react to touches on the item view and not to performClick. So the tap has to go through dispatchTouchEvent on the RecyclerView, and every copy does that.

The shared helper belongs on Driver, the static helper class that already holds the WAIT constant and the type, tap and login steps. It becomes a public static tapRow(Host, RecyclerView, int). It has to take the Host explicitly because it is static and needs host.run and host.runUntil. I use the history version's body because it handles the off-screen case and does no harm when the row is already visible. The other option is a base test class, but these tests run under HostRunner and already call Driver statically, so a static method fits better than inheritance. Driver then needs imports for SystemClock, MotionEvent, View and RecyclerView.

In this file every tapRow call becomes Driver.tapRow(host, …). That covers the deposit history rows, the filter dialog's rvFilter at position 2, the revenue history rows, and the rc_method_pay loop. Then the private method goes. The file's SystemClock and MotionEvent imports may become unused, so I'll check that. The same replacement happens in BoxAndServiceJobsTest and TripJobsTest, where the call sites include the cancel-reason list's last item and the places result. The new SupportJobsTest should use the shared helper too rather than growing a fourth copy.

There are edge cases. If the view holder still isn't there after two seconds, runUntil only times out and findViewHolderForAdapterPosition(...).itemView still throws. That is an acceptable loud failure in a test. The gap moves from 50 ms to 60 ms for the two migrated classes. The event timestamps tell the app how long the finger was down, so anything that reads them now sees 10 ms more. That should be no issue for a tap. The centre coordinates are relative to the RecyclerView, which is right because the events are dispatched to the list itself. The MotionEvents are never recycled. That matches the old code and is harmless in tests.

No new test is needed for the helper itself. The existing assertions pin it down. After the tap, the detail activity must open, the filter's tvTransactionType must read "Trừ tiền", the payment method's rd_select must be checked, and the bluetooth list must finish with RESULT_OK and the right device address. If all of these still pass across the three classes, the shared helper behaves like each old copy.